The home fragment's data-binding implementation registers its views in sViewsWithIds using hard-coded integer resource ids. Those numbers are only valid for one build of R, so any resource added, removed or renamed can make them point at the wrong view, or at nothing. The ids should be resolved symbolically from the app's R class so the binding stays correct as resources change.

Right now the static initializer of FragmentHomeBindingImpl fills sViewsWithIds with raw numbers such as 2131231074 and maps each to a slot in the bindings array, slots 11 through 20. Those values are aapt-assigned and only match the current resource table. When resources shift, a lookup for something like imageView6 or native_ad_view would hit a different view or return no entry, and the constructor's casts would fail or bind the wrong view. The fix is to reference R.id.imageView6, R.id.imageView5, R.id.textView, R.id.imageView2, R.id.imageView8, R.id.textView2, R.id.imageView9, R.id.textView4, R.id.linearLayout5 and R.id.native_ad_view, and to import com.lorriren.ssy.R next to the existing BR import. Slot numbers stay exactly as they are, because the constructor depends on them.

I'm doing the same sweep in the course, mine, free and clear-history-dialog bindings, including their drawable and color ids, so one approach covers them all. The obvious trap is pairing each number with the wrong name. I'll check every mapping against the current R values before replacing it. A test should inflate the home layout and assert that each of these ten ids resolves to a non-null view of the expected type in its bindings slot.